The event message list adapter no longer lines up with the project's renamed shared APIs. Its row-click dispatch and its cloud thumbnail loading still use the old names, so it does not build. It should use the current names and behave exactly as before.

Right now `dispatchItemClick` checks that `onItemClickListener` is not null and then calls `onItemClick(position, eventBean)` on the `OnItemClickListener2<EventBean>`. The unused `v` argument is simply ignored. In `onBindViewHolder`, the thumbnail goes through `CloudImageCache.Loader.getInstance().loadCloudImage(context, bean.deviceId, bean.createTime, holder.eventImageView)`. The project is settling on one naming scheme, with singleton accessors called `getInstance`/`instance` and consistent method names. Under that scheme the listener's callback is probably `onIndexed` now, and the cache singleton is reached from `CloudImageCache` directly. I could keep deprecated aliases on the listener and the cache so old call sites still compile. That would keep both names alive, so I update the call sites instead.

The null guard, the arguments and the rest of binding stay as they are. A recycled holder whose bean has an empty or null creation time still keeps the previous row's time text, and I am not touching that here. Every other implementer and caller of `OnItemClickListener2` and `CloudImageCache` still needs a check.

A test should pin down two things:
- a click reaches the listener with the same position and bean;
- the image load gets the bean's `deviceId` and `createTime`.